In the prefetching loop of FutureDownloadTasksCache, the variable holding the task for the upcoming file is named as if it were always a previously cached task. That is misleading to readers. The name should reflect that it is the next file's task, whether new or cached.

The loop walks forward from currentIndex plus the cache size plus one. It stops when the cache reaches maxPoolSize, when it runs out of files, or when isCacheBelowTotalFileSize turns false. For each DownloadableFileData it calls cache.computeIfAbsent, which either returns the task already cached for that file or builds one with downloadTaskCreator. Either way, the result is the task that belongs to nextFile. That task is then handed to ThreadPool.executeLongRunning so it can call connectInputStream early. Calling it oldTask suggests only a preexisting entry comes back, and that makes the lambda harder to follow.

I am renaming it to nextTask to match nextFile and nextIndex. Behaviour does not change. The lambda still captures the same effectively-final reference. The same exceptions are caught, and a failed early connection is still only logged with the task left in the cache. No test change is needed for this file. Existing tests around premature connection should keep passing unchanged.